When station rows in the list are recycled, a station missing its name, matching oil prices or coordinates can show the previous station's name, price, unit and discount badge. It can also keep that station's stored coordinates. Each row should reflect only its own station's data.

In StationViewHolder's bind logic, every field is written only inside a guard. The name is set only when station.getName() is non-empty. The price, unit and discount views are probably set only inside the branch that finds a matching oil type. mStationLatLng is probably assigned only when myLatLng and both station coordinates are present. Because RecyclerView reuses holders, any branch that is skipped leaves the previous station's values in place, so a nameless or priceless station inherits stale text. mStationName and mStationLatLng are probably read elsewhere, for example on click, and would then point at the wrong station.

I'd rather reset these fields up front than add an else branch to every nested condition. The name is simpler as an explicit else that clears mTvStationName and nulls mStationName. The price and unit text get cleared and the discount badge hidden before the oil list is examined, and mStationLatLng is nulled before the distance check. Hiding the badge with INVISIBLE rather than GONE probably keeps the row layout steady, and I need to check that the matching branch makes it visible again. A test should bind a full station, then rebind the same holder with one that has no name, no oil list and no coordinates, and assert that the fields are empty and mStationLatLng is null. The distance text itself is not reset by this work, as its comment says.